Every place that emits a layout node goes through the same steps, and one of them touches a holder called `r43.l` just before `composer.f0()`. That name says nothing about what it is, so anyone reading or changing this node-emission code has to look elsewhere to learn what the call is for. I want that reference to use a clear, descriptive name, the same one in every file that follows this pattern. Behaviour must not change at all: node creation, reuse, and the property updates that follow should run exactly as they do now.

In each node-emission block in this file, the code reads the compound key hash from `composer.T`, gets the local map from `composer.m()`, and materializes the modifier with `dn8.v`. It then calls `r43.l.getClass()` and opens the node with `composer.f0()`. After that, `composer.S` decides between `composer.l(cs9.i1)` and `composer.o0()`, and the `mnb.u` setters run. `r43.l` is the UI-node companion holder, but the name `r43.l` gives no hint of that, and the same opaque line repeats in seven blocks here and in many other files.

I am only changing the name. Each `r43.l.getClass()` becomes `ComposeUiNodes.COMPANION.getClass()`, and everything around it stays as it is. I could delete the `getClass()` call, since its result is thrown away. I am keeping it because it still touches the holder before `f0()`, probably so that it is initialized or null-checked at that point. Removing it could move when that happens, which is a behaviour question and does not belong in a rename. I am also leaving `cs9.i1`, `dn8.v`, `mnb.u` and the `composer` field names alone to keep the change narrow.

The rename has to be complete across the project. The same line appears in several other files, some of which use clearer local names such as `ComposeModifiers.materialize` and `DefaultsHolder.nodeConstructor`. All of them must point at the new name, and the old `r43` holder must be renamed or removed, not left as a second copy. I will search for any remaining `r43.l` references so that none of them keep pointing at a stale class. The existing comments about the ordering between `composer.S`, `l`, `o0` and the setters still describe the code correctly, so they stay.

A test should confirm that the project compiles and that composition still produces the same node tree. In particular, it should check that the insert path through `composer.l(cs9.i1)` and the reuse path through `o0()` both still apply the `mnb.u` updates in the same order, with the holder access happening before `f0()`.